The presenter lifecycle hooks and the view's loading-indicator callback are being renamed across the app's shared contracts. RoomAlbumPresenter still uses the old names, so it no longer builds. It needs to follow the new contract while keeping its album loading and paging behaviour exactly as it is.

Right now RoomAlbumPresenter overrides onStart and onDestroy. onStart fetches the album once, behind the loaded flag. onDestroy clears disposables. fetchAlbum reports the paging state through view.setLoading in two places. The first is the early return when a non-refresh call has no callback cursor, which passes false without making a request. The second is onFinish, which passes whether the cursor is non-empty and then shows either the photos or the empty state, depending on mode. The shared contract is probably moving to start and stop, and the view to setBusy, as PartyFeedPresenter is doing the same. I still need to confirm the exact interface signatures.

I am renaming the overrides and the view calls outright rather than keeping the old names as forwarding shims. Two names for one hook would invite callers to mix them. The semantics stay the same. Calling start repeatedly still fetches only once, and stop only clears disposables. A test should pin down four things: a single fetch across two start calls, disposables cleared on stop, setBusy(false) with no request when paging without a cursor, and setBusy reflecting whether the cursor is non-empty after a load.